When the console's Create dialog is opened on a database's object, the item it returns for creation is only a bare selection of the chosen kind and id, with the launch context attached as data. The object then has no tie to the database it is created in. Creating from this dialog should give the same kind of schema object that the object command handler creates: one bound to that database's target name, target type and session, with the type index and tool object class resolved. That way downstream creation behaves the same whichever path launched it.

Today getCreationContext looks up the ObjectCreationData at the index and returns null if it is missing. Otherwise it builds a plain Selection from ocd.type and ocd.id and attaches m_launchContext via setData. Nothing from the launch target goes into the selection itself. So when the dialog is launched from a database's object, the result does not carry that database's target name, target type or session. It also lacks a resolved type index and tool object class. Code that expects a schema object of that database, as the object command handler produces, probably cannot act on it.

I'll check whether the first launch-context element is an EMSelection. If it is, I'll build an EMSelection of ocd.type using the target's ID. I'll copy the target name, type and session onto it and set the Vxx type with VxxTypeConstants.emTypeStringToTypeIndex(ocd.type). The Vto type then comes from VttsObjectsProxy.getVtoObjectType on that index. That mirrors what the command handler does, instead of inventing a separate shape. I keep the returned value typed as Selection, and setData still attaches the launch context, so callers see no signature change.

Edge cases: a null or empty launch context, or a first element that is not an EMSelection, must keep today's plain Selection. I guard all three. The object takes target.getID() rather than ocd.id, which is a deliberate choice I should confirm matches the handler. It needs imports for EMSelection, VttsObjectsProxy and VxxTypeConstants. A test should launch the dialog with an EMSelection and check the returned object's target name, type, session, Vxx and Vto types, and its data. A second test should confirm that a non-EMSelection or empty context still yields a plain Selection.